The IconCache method that resizes the bitmap cache is named `evict`, but it only sets the cache's capacity. Callers such as the preference screen and application startup read as though they are purging icons. The names should say what actually happens so the code is clear.

Right now `IconCache.evict(int size)` just forwards to `bitmapCache.setCapacity(size)`. It is called when the bitmap cache size preference changes, and at application start when the stored size is positive. The name suggests entries are thrown away on demand, but the method only sets a capacity. I don't know whether shrinking the capacity drops entries. That depends on the cache's own `setCapacity`, and I'm not changing it. I'll rename the method to `setCapacity` to match what it delegates to, rather than keep `evict` with a comment or add a real eviction method that nothing needs.

Both call sites have to move to the new name: `PreferenceEdit` and `ACastApplication`. I'll also search the project for any other callers. In the badge-drawing helper, the local `iconcopy` actually holds the badge bitmap loaded from `stripResId`, not a copy of the icon, so I'll rename it to `badge` too. Behaviour is unchanged. A test only needs to confirm that `setCapacity` reaches the underlying cache with the given size.